The news screen's toolbar up button relies on a Kotlin extension helper from the navigation UI library, while the other screens are moving to the plain Navigation APIs. Up navigation in news should go through the standard API and behave the same, so the project builds against one consistent navigation surface.

Right now onSupportNavigateUp finds the controller for news_nav_host_fragment and calls the navigateUp extension with the activity's stored appBarConfiguration. That extension is probably the only reason the file imports from the KTX side of navigation UI. The neighbouring listeners and activities are switching to NavController.navigate, navigateUp, setGraph and Navigation.findNavController, so I want this call in the same style. I'll call NavigationUI.navigateUp directly and build the AppBarConfiguration from navController.graph at the call site. That way the call no longer depends on the appBarConfiguration field or on when it was set up.

A configuration built from the graph treats the graph's start destination as top level and takes no drawer layout. I still need to check that the stored field wasn't built with extra top-level ids or a drawer, because that would change behaviour. I also need to check whether the field is still used anywhere else in the class. A test should pin down two things: up from the details destination returns to the list, and on the start destination the method returns false.